CharacterSlot measures the first line of a character's name through ItemUiFactory's shared instance to decide whether the label is centered or left-aligned. It still calls measureText and getTextWidth, which no longer match the helper's current API. It needs to use the current measuring calls so the slot builds and keeps aligning names correctly.

Right now the slot calls measureText(fontKey, charText.L1) on ItemUiFactory.getSharedInstance() with font_14_border, then reads the width back with getTextWidth. If that width is over 122 it builds a left-aligned LabelActor at x 0. Otherwise the label is centered on x 60. The shared factory's API has been renamed along with other files. ItemComposePopup and ItemPopup are already moving to the new popup classes and methods, so this call site has to follow. The equivalents are setStyledText to store the measurement and getScaledWidth to read it.

The result is stateful: the width getter returns whatever the most recent setStyledText call stored. So the two calls must stay in order and nothing may measure in between. I'll update the existing comment so it names the new methods.

I'm keeping the 122 threshold and both alignment branches as they are. "Scaled" width may not be in the same units as the old width. That needs a check, and a test should confirm that a name just over 122 px is left-aligned and a short name stays centered.